The language table's DAO imports its SQLite statement, cursor and database helpers and its Room-style base types from package paths that differ between DAOs in this module. I want it to use one shared location for each type, so the DAOs build against a single set of classes.

Right now the language DAO takes SqliteStatement from sqlite, CursorUtil from cursor, DbUtil from dbutil, and Database, EntityInsertionAdapter and RoomSqlQuery from persistence. Its sibling DAOs are inconsistent: the wifi_config and tour DAOs use room.* and rxutil, the geofence DAO uses app.data.mapper.DbUtil and util.BottomSheetUtils, and the notification DAO uses cursorutil and helpers. These probably point at different or missing classes, so the module likely does not compile cleanly. Instead of adding aliases or wrappers per DAO, I'm pointing the language DAO at one location per type: c5 for the statement, androidx.room.util for CursorUtil, pm for DbUtil, and y4 for the database and adapter types. The package names c5, y4 and pm are unclear, and not every DAO agrees on them: the MultiPrize DAO still takes CursorUtil from p5.

The reactive.QueryStream, rxquery.QueryStreams and completable.CallableCompletable imports stay as they are. I still need to check that those packages resolve. Much the same retargeting goes into the other DAOs, though the notification DAO takes DBUtil from androidx.room.util and RoomDatabase from androidx.room. Nothing in the language DAO's logic changes, so the real check is that it compiles. After that, an insert-then-read round trip on the language table should confirm that the adapters behave as before.